Several activities give their parsed-JSON locals and helper fields names that are unclear or misspelled, such as `mHomeObject`, `jRlt`, `jsonBoject`, and a second locator called `amapLocator2`. These names make the response-parsing code hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `RecordGmapActivity`, `parseScenicList` wraps the incoming string in a local named `mHomeObject`. The `m` prefix makes it look like a member field, and the name has nothing to do with a scenic-list response. The package-visible field `amapLocator2` only tells you it is the second locator. `GmapMessageHandler` sets it up with mode 3 and a text callback when `addressName` is empty, so it is really the locator used to resolve the address. I'm calling the local `json`, which matches the same cleanup in `RouteDetailActivity`, and the field `addressLocator`. I'm not folding it into `amapLocator`, because the two probably have different lifetimes and callbacks.

This is a pure rename. The parsing stays the same: a non-null `error` still returns false, and `scenicList` is read only when `error` is null. Because `addressLocator` is accessed directly from `GmapMessageHandler`, that class has to change in the same step. Any other references to `amapLocator2`, including a probable cleanup in onDestroy, still need a search. Existing parse tests should keep passing unchanged, and the project needs to compile cleanly.